The refreshable expandable list view has three problems. It leaks styled-attribute arrays on construction. It computes pull distance from a stale starting point when a new touch begins. It silently ignores a new refresh listener whenever a bottom refresh view already exists. All three should be fixed.

Both constructors that read R.styleable.refreshListView call getBoolean(0, true) for isHasRefresh and never recycle the TypedArray, so each inflation holds onto a pooled array. I recycle it right after the read, before init(context). In the touch handler, ACTION_DOWN only computes local via apointToPosition. mLastMotionY is probably updated only during moves, so the first ACTION_MOVE of a new gesture measures against where the previous gesture ended. That can trigger or skip the pull-to-refresh header wrongly. Recording mLastMotionY = y on ACTION_DOWN anchors each gesture at its own start.

The method that resets isShowLaodNocontent removes mRefreshBottomView as a footer when it is non-null. It assigns mOnRefreshListener only in the else branch. Once a footer exists, a caller's new listener is dropped and the old one keeps firing. I keep the footer removal conditional but make the listener assignment unconditional.

A test should check two things:
- After calling this method twice with different listeners, with the footer present, the second listener receives refresh callbacks.
- A fresh touch-down followed by a small move does not count as a large pull.